Several model implementations give callback and data parameters misleading names. In ActionApi, the callback of requestTransfer is called micId and the callback of requestWithdraw is called amount. This makes the calls hard to read and invites misuse. The parameters should have names that say what they are, and behaviour must not change.

In ActionApi, requestTransfer takes an ApiCallback<Object> named micId and hands it on as the last argument to LantaRenApi.setTemporaryRecommend. requestWithdraw takes an ApiCallback<Object> named amount and passes it to LantaRenApi.revokeCleanMicrophonePic after userId and an empty string. Both names suggest plain data values, which is why each method carries a comment explaining that the parameter is really the callback. Renaming both to callback fixes the cause, so the comment on requestTransfer can go. For requestWithdraw I keep the part of the comment that notes the empty string goes before the callback, since that literal is still unexplained.

Only names change. Argument order, types and the called methods stay exactly the same, so callers of the WalletContract.Model interface see no difference. The same misnaming appears in sibling API classes, so I am renaming those at the same time. There is no new behaviour to test. The existing tests, if any, only need to confirm that each callback still reaches the same LantaRenApi call in the same position.